In Box, the per-axis "swap finished" flags are spelled swapedX and swapedY. The misspelling also shows up in the grid class that reads and resets them, and in a comment there. The names should read correctly everywhere so the swap-and-match code is easier to search and understand. Game behaviour must stay exactly the same.

Box keeps two booleans, both initialised to true. When a swap along the X or Y axis reaches its target, the update code snaps the box to swapTargetX or swapTargetY, clears the matching moving flag, and sets the matching swap-finished flag to false. The grid class reads the X flag when sprites holds two entries. If neither box has it set, it sets both to true and calls checkInRowCol, and its comment says this makes sure each swapped pair is checked for matches exactly once. Two onPathFinished callbacks clear the flag on sprites.get(0) and sprites.get(1). The only problem is the spelling, and because the fields are package-private, other classes use the name directly.

I am renaming the fields, not adding accessors. Accessors would change how the grid class touches them, and this should stay a pure rename. Every reference has to move together, or the build breaks. That means the two declarations and four assignments in Box, the check and double assignment in the grid class, the two callbacks, and the comment. I still need to search the project for any other users of swapedY or swapedX. No test is strictly needed beyond compiling. A swap-then-match run should behave the same as before.